The app-lock hooks that run when a file is opened are reached through a class named AppLockManager, and the name and package differ from file to file. The lock notification should go through one consolidated lock helper everywhere, so that opening a file still informs both the ad layer and the lock layer consistently.

In FileOpenClickListener, once a file that is neither audio, video nor an APK opens, the code calls AdManager.onFileOpened() and then AppLockManager.onFileOpened(activity). The lock side lives in app.applock here, but other call sites import it from com.belnorex.security or a bare applock package. They also call it under different names, such as notifyFileOpened, skipNextLock, suspendLock and handleExternalLaunch. The project is consolidating these onto a single helper in app.lock, so this listener has to follow. Otherwise it keeps depending on a class that is going away.

The change here is small. I swap the import and route the call to the helper's onFileOpened(activity), keeping the same argument and the same spot right after the ad notification. I keep the unused getInstance().getClass() call beside it, matching the surrounding pattern. The audio, video and APK branches stay as they are. A test should confirm that opening an ordinary file notifies the lock helper once with the activity, and that media and APK files do not notify it.